Message-type checks in the chat and live-room code compare against bare numbers such as 20, 22, 43 or 102. This makes the code hard to read and easy to get wrong when a type value changes. Each type should be referred to by a named, shared definition so every handler stays consistent.

In PrivateChatView, showMsgMenu decides whether a message is text by checking msg.getDataType() == 20. Only text messages get the extra "复制" (copy) item in the long-press menu; other types get a shorter list. The literal 20 says nothing about its meaning. The same number also appears as "case 20: // 文本" in IMChatAdapter, and nothing ties the two together. Other handlers use 12, 18, 32, 40, 43 and 102 in the same way, often with a comment to explain the number.

I'm moving these checks onto the shared CustomMsgType constants in the im module. Here that means CustomMsgType.MSG_PRIVATE_TEXT, which needs an import. The constant must equal 20 exactly, or text messages lose their copy option. The behaviour must not change. A test should confirm that a type-20 message still gets copy and delete, and that other types do not get copy.